On the client detail screen, the second and later video links for a client are corrupted. Each one has an extra value glued onto the end before the separator, so those videos fail to open. Only the first video link is built correctly. Every listed video should open from its stored URL.

In ListDetail2, the Vid string is built from clientinfodetails[2] through [6], each followed by the "DIVURL_STR" separator, and the string is presumably split on that separator later. Index 2 is appended plainly. For indices 3 to 6, the code also appends client.vid2 through client.vid5 between the URL and the separator. Each of those entries therefore becomes the URL plus another field, which is probably the same URL again or some unrelated value. Either way, every link after the first is malformed.

The fix is to append only clientinfodetails[i] and the separator for each index, so all five branches look like the index-2 one. The "NONE" checks stay as they are, and so does the Vid.length()>0 guard. I could loop over indices 2 to 6, but keeping the explicit branches keeps the edit small. Whether client.vid2 through vid5 are used anywhere else still needs a look. A test should fill several slots, leave some as "NONE", and check that splitting Vid gives exactly the non-"NONE" URLs with no extra text.